The track-info dialog code and a couple of nearby handlers in the Audio227082 activity use placeholder local names such as view0, view1, handled2 and item2. They tell a reader nothing about what each variable holds, which makes the long, repetitive track-info block and the rewind logic harder to follow and easy to get wrong when edited. I want these locals renamed to say what they are: the section heading, the divider line, whether a rewind happened, and the service's current item. Behaviour must not change at all.

When the dialog with id 2 is refreshed and showingTrackInfo is true, the code walks through five sections of trackInfoView: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a text view. If the matching trackInfo string is non-null and non-empty, all three are made VISIBLE and the text is set. Otherwise all three are set to GONE. The heading and line views sit in locals called view0 and view1, so the reader has to match the number to an id like R.id.artist_heading or R.id.artist_line. Across five nearly identical blocks that is easy to get wrong.

I'm renaming view0 to headingView and view1 to lineView. The declarations stay in the same place, and the reassignment before each section stays as it is. Every null check and setVisibility call changes its name but keeps its logic. The description section has an extra inner branch after tv.setText that I'm not touching. Its else arm also hides the heading and line views, so those references need renaming too, or it won't compile. The tv variable already has a clear enough meaning and stays.

Further down, in the handler that rewinds a playlist entry, a boolean called handled2 records whether either rewind path ran. The first path applies when the playlist is the service's playlist and the index is the current track. It sets audioService.trackIndex to 0 and, if audioCacheService is not null, resets the cached play position. The second path only resets the cached position, and it runs when audioCacheService is not null. The adapter is notified only when the flag is true. The name "rewound" says exactly that, and it matches the existing comment about the list being redrawn only when one of these things happens. I'm leaving all three assignments and the branch order as they are.

The third spot builds a status string. item2 holds audioService.getCurrentItem(), and its uri is appended when hasUri() is true, with a space added first if the text is already non-empty. currentItem names it after the getter. Before renaming, I need to check that no other local in that method is already called currentItem, rewound, headingView or lineView. A clash would either fail to compile or, with a field of the same name, quietly change which value is read. That check still needs doing across the whole method bodies.

I'm keeping this to renames rather than pulling the five track-info sections into one helper that takes heading, line and text ids plus a string. That helper would clearly be a nicer shape. But it changes structure, and the description section has its own extra handling that would need special care. A pure rename is easy to review and cannot change behaviour. A helper can come later as its own step.

Because nothing should change at runtime, the tests are about preserving behaviour. For each track-info field, an empty or null value should leave the heading, line and text GONE, and a populated value should make all three VISIBLE with the text set. Rewinding the current track should reset trackIndex and refresh the adapter. When the track isn't current and there is no audioCacheService, nothing should be refreshed. The status text should still end with the current item's uri, separated by a single space.